Tapping the comment action in the comments screen opens a generic article share action. It passes no information about which article is selected, and it reads a confirmed count that it never uses. Users should get a comment-writing dialog tied to the article they are actually viewing.

Right now the case-0 branch of `CommentsClickListener` builds an `ArticleShareAction` and calls `show(activity, 0, false, 0, null)`. It also reads `InoReaderApp.appState.confirmedCount` into a local `i` that nothing uses. Because no article index goes along, the dialog cannot know which article the comment is for. I'm switching to `WriteCommentDialog`, the same dialog `ContentFragment`'s broadcast path is moving to. I'll pass `InoReaderApp.appState.selectedIndex` as the first argument after the activity, and keep the other arguments as they are. `ModeHolder` is also moving from `currentIndex` to `selectedIndex`, so that field looks like the shared notion of "the article being viewed". I'll drop the dead `confirmedCount` read.

The default branch still calls `finish()`. I'll keep the local name `shareAction` to stay small, though it now misleads. The existing comment about the action returning at once probably still holds, but it needs checking against `WriteCommentDialog.show`.

A test should confirm that tapping with a given `selectedIndex` opens the comment dialog for that article. It should also check the case where `selectedIndex` is out of range, which the dialog probably needs to handle itself.